The MP3 info reader is hard to maintain because it relies on tag-library classes and methods whose names are unclear: two single-letter charset setters, a file class opened with unexplained arguments, and a header and LAME record read through calls like b() and d(). Nobody can tell what each call does. It should use the readable MP3 and ID3 library API instead, in line with the APE reader, and produce the same results: stream info, the 529-sample default delay, and the LAME delay and padding trimming. Playback length and gapless trimming depend on these numbers.

Right now `readInfo` sets the charset twice, through `i.f().b(...)` and `m.a(...)`, and then opens the file with `new d_2(file, 14, true)`. It copies stream info from `m()` and then drills into `z()` and `c()` to reach the encoder delay `b()` and the padding `d()`. Delay becomes that value plus 529. Padding becomes that value minus 529, and the sample count is trimmed only when padding is less than the count. None of these names says what it is. I want the same flow written against `MP3File`, `MP3AudioHeader`, `XingFrame` and `LameFrame`, with the charset set through `ID3Tag.setDefaultEncoding`.

The charset now needs only one call. The MP3 library always decodes non-Unicode ID3 text as ISO-8859-1, which is this reader's charset, so only the jmac default has to be set. I'll note that in the comment so the dropped second call doesn't look like an accident. The constructor keeps the same file, 14 and true arguments, and `getMP3AudioHeader()` feeds `copyStreamInfo` as before.

The awkward part is the Xing/LAME data. `MP3AudioHeader` doesn't hand out its parsed Xing frame, and `LameFrame` probably doesn't expose delay and padding as public accessors. So I reopen the file at `getMp3StartByte()` and read `XingFrame.MAX_BUFFER_SIZE_NEEDED_TO_READ_XING` bytes. I parse the MPEG header from that buffer and let `XingFrame.isXingFrame` return the buffer starting at "Xing" or "Info", or null. I parse that buffer through a `duplicate()` so its position isn't disturbed. I use `getLameFrame()` only as the test for whether a LAME tag exists. Delay and padding I read directly as two 12-bit fields from bytes 141 to 143, relative to the Xing start. I'd rather do that than write my own full Xing parser. The library still decides whether a frame is Xing or Info, and my code only covers the three bytes it won't give me.

Several edge cases all fall back to the default. If the file is shorter than the buffer, `readFully` throws. The header may fail to parse, or the Xing parse itself may throw. In every case the helpers return null and the delay stays at 529, the same as when no tag is present. The `RandomAccessFile` is closed in a `finally` block so nothing leaks on those paths. The fixed offset 141 assumes the Xing header carries all of its optional fields: frames, bytes, TOC and quality. That is the layout LAME writes, but it is an assumption I should test. The padding arithmetic and the `padding < sampleCount` guard stay as they are, including the existing comment about negative padding.

Other readers get the same cleanup. The APE reader moves to `APEHeader`, `APEFileInfo` and jmac's `RandomAccessFile`, and other classes switch to readable library names too. The build probably needs both jaudiotagger and jmac declared as dependencies, and that still needs a look.

A test should pin down several results. A LAME-encoded file with known delay and padding should give delay plus 529 and the trimmed sample count that `readInfo` ends up with. A file with no Xing frame should keep the 529 default. A truncated file should not throw. A CBR "Info" frame should be recognised like "Xing". A non-Unicode ID3 tag should still decode with the configured charset.